The Kotlin DAO and theme-tint code is calling helpers from Java that don't exist. It needs to run a Room query on the database, find a cursor column index by name, and get a colour state list from a context. Until these are available, the download DAO and the tint code cannot work.

KotlinChecks today holds static bridges, such as newSharedFlow returning an EventChannel. It has nothing for Room cursors or colour lists. The new DAO code, with RoomSqlQuery and the EntityAdapter classes, probably runs its SELECTs through a static query helper and reads columns by name. The tint half (ThemeAttrs and the rest) resolves colour lists from a Context. Where those calls should land still needs a look, but the natural home is this class of static helpers. Each one should be a thin pass-through. query forwards to DBUtil.query with maybeCopy false and no cancellation signal. getColumnIndexOrThrow forwards to CursorUtil. getColorStateList calls Context.getColorStateList directly.

I keep them as delegations rather than reimplementing cursor or colour logic, so Room's own behaviour is preserved, including the throw on a missing column. A test should run a query against an in-memory AppDatabase and check that the returned cursor carries the expected columns. It should also check that getColumnIndexOrThrow throws for an unknown name.